The keyboard widget decides whether a fingerprint sensor is present by comparing the result of BiometricManager's canAuthenticate() against a constant that does not exist in the framework's BiometricManager. The code should use the real "no hardware" result, so that sensor detection compiles and behaves correctly.

Right now, when a BiometricManager is available, the widget calls canAuthenticate() once. It treats the sensor as available unless the result equals BIOMETRIC_ERROR_HW_NOT_PRESENT, and treats fingerprints as registered only when the result is BIOMETRIC_SUCCESS. The framework's BiometricManager has no BIOMETRIC_ERROR_HW_NOT_PRESENT. The constant it defines for a device with no biometric hardware is BIOMETRIC_ERROR_NO_HARDWARE. So the fix is to compare against BIOMETRIC_ERROR_NO_HARDWARE and leave the rest of the logic alone. I'm not switching to a compat library or adding extra checks, because the existing single-call structure already works.

An edge case worth noting is BIOMETRIC_ERROR_HW_UNAVAILABLE. With this comparison it still counts as "sensor available, nothing registered", the same as BIOMETRIC_ERROR_NONE_ENROLLED. That is probably the intended meaning. The null branch stays as it is. Other files may reference the same wrong constant, so I still need to search the project for it. A test should mock canAuthenticate() and check both flags for NO_HARDWARE, NONE_ENROLLED and SUCCESS.